Our feed fragments end pull-to-refresh and load-more by calling `b()` and `a()` on the refresh layout. Nobody can tell which call ends which gesture. I want these calls to use the layout's descriptively named finish methods, so the intent is readable and a mix-up is easy to spot.

In MyOrderFeedFragment, the order callback ends the spinner with `binding.refreshLayout.b()` after a refresh (`loadType == 0`) and `a()` after a load-more. That holds in both `onError` and the success path. On error a load-more first decrements `page`, so the next load asks again for the page that failed. The names say nothing, and you only learn that `b` means refresh by following the branches. I will call `finishRefresh()` and `finishLoadMore()` instead. Those are the `RefreshLayout` names that already appear in its interface. I'm not adding a wrapper or helper, because a direct call is clearest.

The same pattern appears in NewsFragment, OrderSuccessFragment, StoreFeedFragment, OrderFeedFragment, BoxFeedFragment and BoxInfoFragment. Some of them call both finishes on error. I'll rename those calls one-for-one and leave that logic alone. This change is meant to keep behaviour the same, so none of the `page--` handling changes. It still needs a look whether `finishRefresh()` and `finishLoadMore()` do exactly what `b()` and `a()` did. Tests should check that each gesture's indicator stops after both success and failure.